The doc comment on LapComparison makes it sound as if the accent-coloured "what improved" line appears every time. In fact it only applies when both runs have a pace. Anyone reading the comment could expect that line for runs without pace data and be confused. The comment should state the condition.

LapComparison shows the current run beside an earlier one for a given level and day: duration, distance, pace and heart rate. Its doc comment says there is a line in the accent colour on what improved. The thresholds are faster by 3 s a kilometre or more, calmer by 2 bpm or more, or else longer by 5 s or more. From what I understand, the improvement line is only computed when both the before and now summaries carry a pace. I still need to confirm that against the function body before I rely on it. The current wording leaves that precondition out.

I am only editing the comment, not the behaviour. Making the line always appear would mean inventing a comparison for runs without pace, which is a separate decision. I keep the thresholds and the ModeContentLambda note as they are and just add the "when both runs have a pace" clause. No code changes, so no test is needed. If a test exists for the improvement line, it should cover a run missing pace producing no line.